The formula parser builds tokens from a separate package with different class names (the argument-offset marker, the integer-literal token and the user function token) from the ones the formatter, evaluator and conditional-format code now check for. Integer literals, jump markers and user functions produced by parsing probably fail those type checks and casts. The parser should produce the same shared token classes the rest of the formula pipeline uses, so parsed formulas format, evaluate and validate correctly.

Right now FormulaParser2 imports ArgOffsetToken, ShapeFormulaRef and UserFunctionToken from app.sheet.formula.text.token, while its other tokens come from sheet.formula.text.token. When a numeric literal's double value equals its long value (d == l), the parser creates a ShapeFormulaRef; otherwise it creates a DoubleToken. In detailed mode it creates ArgOffsetToken markers, one carrying the function id and one carrying 256. The formatter, evaluator, FormulaFunctions and ConditionState are moving to LongToken, JumpToken and UserFunctionToken from sheet.formula.text.token. The formatter skips JumpToken and casts id 0 to LongToken, and ConditionState checks fs[0] instanceof LongToken. So parser output from the old package probably no longer matches those checks.

The simplest consistent fix is to change the parser's imports and constructor calls to the shared package, with no adapters or conversions between parallel classes. Integral literals become LongToken, the detail markers become JumpToken built with the same (short) id and null arguments, and UserFunctionToken switches package. I still need to confirm that JumpToken has a constructor that takes a short and a nullable second argument, and that LongToken accepts a long. The validation that throws w50015 when a two-token formula starts with a number must test LongToken alongside DoubleToken. Otherwise integer-led formulas would slip past it.

Tests should pin down several behaviours. Parsing "5" must yield a LongToken and parsing "5.5" a DoubleToken. The two-token w50015 case must still throw for both literal kinds. A detailed parse must format back without the jump markers appearing. A user function call must round-trip through the formatter with its name intact. Other places that still reference the old package need a look.